The code base has many per-package copies of a unit singleton named UnitValue, living in packages like common, lang, base and runtime. Lambdas that implement Kotlin function interfaces return these instead of Kotlin's own Unit. Every such lambda, including InsertAllTask, should return the standard Kotlin Unit, so results match what Kotlin callers expect and the duplicate types can go away.

InsertAllTask implements Function1. Depending on mode, it calls either primaryInsertAdapter.insert or secondaryInsertAdapter.insert on the connection with the items. Both branches then return common.UnitValue.INSTANCE. A Kotlin caller that expects a Function1 returning Unit gets an object that is not kotlin.Unit. That is probably harmless while the value is discarded, but it is wrong wherever the result is compared or cast. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The insert calls and the switch on mode stay as they are.

I am using the real Kotlin type rather than consolidating onto one of the existing UnitValue classes, because none of those is what the function signatures actually promise. A Kotlin file in the same sweep aliases kotlin.Unit as UnitValue, so the singleton is already usable there. The same import-and-return swap has to happen in every other callback that still uses a UnitValue variant. Once nothing references the old common.UnitValue class, it can be deleted. A test should pin down three things: invoking with mode 0 reaches the primary adapter; any other mode reaches the secondary adapter; and in both cases the return value is identical to Unit.INSTANCE.